The click-callback interface for data-binding classes sits in a package named `we` and requires a method named `onCallbackClick`. Both names are unclear. Bindings such as the home fragment binding should use a clearly named callback package and a plain click method, so the code is easier to read.

HomeFragmentBinding imports ClickListener and RefreshListener from the `we` package and implements the handler's `onCallbackClick(int sourceId)`. That method switches on source ids 2, 3 and 4 and forwards each to the viewModel. With a null viewModel, a click does nothing. The package and method names tell a reader nothing, and the listener types are shared with other bindings such as TypographicVersionBinding. I am moving the listener types to a `callback` package and renaming the handler method to `onClick`.

For this file the change is only the two imports and the method name. The switch body, the ignored ids and the null-viewModel behaviour stay as they are. The interface itself, and every other binding that implements or calls it, have to change in the same step. Anything that still calls `onCallbackClick` probably needs a look, because a missed call site would fail to compile. I want a test that dispatches ids 2, 3 and 4 through `onClick` to check that they still reach the viewModel. A second case should confirm that other ids, or a null viewModel, do nothing.